The in-app marketing list screen no longer builds. The screen passes arguments to its scaffold under names the scaffold does not accept, and it never actually renders what it builds. The preview campaigns still set a publish timestamp that the campaign model does not have. Callers such as the marketing and consents activities use parameter names that their screens do not declare. I want the screen, its previews and its callers to compile again without any change in behaviour. The retry action on an empty response should fetch campaigns again, not close the screen.

Right now InAppMarketingListScreen calls ScaffoldContent as if it were a composable function, with the screen's own parameter names: onNavigateBack, fetchCampaigns, onHamburgerClick, isRefreshing and so on. ScaffoldContent is a class that implements a composable function type. Its constructor takes networkState, onRetry, onErrorDismiss, onBackClick, showDialog, approvedConsents, campaigns, onRefresh and onCampaignAction. It is also declared private in its own file. So the call cannot resolve, and even if it did, constructing the object would draw nothing. The previews build Campaign values with publishAt, but the model now probably uses createdAt.

I'll make ScaffoldContent public, construct it with its real parameter names, and invoke the result straight away with a trailing pair of parentheses. That way the composable body runs inside the Surface. The other option is to turn ScaffoldContent back into a plain composable function. That would go against how TopBarContent, ScreenBodyContent and ItemContent are already built as invokable classes, so I keep the class shape.

The mapping needs care, because the scaffold's names do not line up with the screen's. fetchCampaigns goes to onRetry and onNavigateBack goes to onErrorDismiss. onHamburgerClick goes to onBackClick, since TopBarContent takes it as its back action and wraps it in SetFlagAndInvoke. isRefreshing goes to showDialog. manageOptionsClicked goes to onRefresh, which reaches the footer, and onCampaignItemClick goes to onCampaignAction. Some of these scaffold names are unclear for what they carry. I'm matching them to where each value is finally used, not renaming them in this pass.

Wiring this up exposes a real bug. ScaffoldContent hands onErrorDismiss to ScreenBodyContent in the slot that feeds FetchError on NetworkState.EmptyResponse. That makes retry call finish(). It should pass onRetry there. The leaf calls also need matching fixes:
- CampaignList takes readState and onCampaignItemClick.
- Footer takes manageOptionsClicked.
- FetchError takes onRefresh.
- TopBar takes onHamburgerIconClick.
- CampaignItem takes readState and onClick.

ItemContent's supertype has to become a plain two-argument function type, because its invoke takes scope and index explicitly. InAppMarketingActivity and AppConsentsActivity have to use the parameter names their screens actually declare. Whether AppConsentsScreen's declared names match what I pass there still needs a look. Every preview Campaign changes from publishAt to createdAt.

For tests, a Compose UI test should check three things. An EmptyResponse state's retry calls the fetch lambda and not the navigate-back lambda. The hamburger action marks all visible campaign ids as read and toggles the drawer, and uses an empty list when campaigns is null. Tapping an item opens its URL and marks only that id as read. Rendering both previews is a cheap check that the scaffold is really invoked and the content shows up.